The detail screen's post-load code in RestaurantDetailActivity builds two views, one for the list header and one for the whole screen layout, but names them myView and myView2. Anyone reading the success branch or the connection-error branch has to keep checking which is which, and that makes it easy to wire a field lookup to the wrong view. I want these variables to have names that say what each view is, with the same naming used in both branches. Behavior must stay exactly as it is. Nothing should change at runtime.

In the branch that runs after the results arrive, two layouts are inflated. One is resdetaillisthead, which holds the ad, the location picture, the name, address, phone, website and rating. It also shows either the newest update's wait, crowd, parking, author, time, comment and picture, or a "Be the first to update this location" prompt. The other is resdetaillist, which holds the ListView plus the update, directions, favorite and bgcoupon buttons. The first goes into the ListView through addHeaderView. The second goes to setContentView. The whichTask == -1 error branch does the same with the same header layout, setting only the blank picture and the server-connection message. Right now the two views are called myView and myView2. The names say nothing about the roles, and the heavy use of findViewById means every lookup has to be checked against the layout it belongs to.

The problem is readability, not a defect I can point to. Header widgets and screen widgets use different resource files, so a lookup on the wrong view would probably return null and crash. Names that show the role make that kind of slip visible when reading the code. I will call the first view header and the second content. Those match how the code uses them, as the list header and the activity's content view, and the existing comment already calls the first view "this header".

I considered larger changes, such as pulling the duplicated header and button setup out of the two branches into helpers, or giving these views fields. I'm keeping this to a pure local rename. Both variables are locals declared separately in each branch, so renaming them in both keeps the branches consistent without touching structure, ordering or any other method. The addHeaderView call still comes before the adapter is set, which the comment says older ListView versions need, and I'm not moving it.

Edge cases are about catching every use. The success branch refers to the header view in many places, including inside the num > 0 condition, the haspic0 checks, the else branches that set blankpng, and the LinearLayout5 click setup. The click listener itself reads only idpic0 and the activity, not the view variable, so the rename doesn't affect the anonymous class. Every use has to switch or the code won't compile, so the compiler guards against missed references. Nothing else gets a new name: mAdView, list, the button locals and the Typeface locals stay the same. I should also check that no other local called header or content already exists in those scopes, to avoid a duplicate declaration. The lines in these branches don't show one, but the rest of the method still needs a look.

No other file needs to change, because these are method-local names and nothing outside the method can refer to them. The layout resource IDs and calls such as update_directions keep their current arguments.

As for testing, the behavior is identical, so a test should pin down the existing outcomes rather than anything new. With num greater than zero, the header shows the first result's fields and the picture is clickable when haspic0 is non-zero. With num equal to zero, the header shows the "be the first" prompt. In the -1 case, the connection error message appears above an empty BlankDetailsArrayAdapter list. A build plus a quick check of those three states on a device covers it.